Timestamps in the app are carried by several unrelated DateTime types from different packages. One example is the read time on chat messages marked as read by the MarkMessagesAsReadMutation result. Values should all use kotlin.time.Instant so they pass between the GraphQL, SQL, serialization and UI layers without conversion.

Right now MobileChatMessageRead in MarkMessagesAsReadMutation keeps its dateTime field as a datetime.DateTime, and its constructor takes objectId, deviceId, userId and dateTime in that order. Other classes use DateTime types from the time and au packages, so the same moment has several shapes across the code. I'm moving everything to kotlin.time.Instant. I considered keeping DateTime and adding adapters at the boundaries, but that would keep the split alive. Here the change is only the import, the field type and the constructor parameter type. The argument order and field names stay as they are.

Anything that builds MobileChatMessageRead still needs a look, probably ChatMessageReadAdapter and the custom scalar adapters. The scalar for this field has to parse into Instant now. The same goes for callers like StringJoiner.concatenate, and for BindNullableInstantStatement, which now calls toEpochMilliseconds. A test should check that a server timestamp parses into the same Instant and keeps millisecond precision.